On the "my published job-seeking" tab, the list sometimes fails to load on first show. If the tab becomes visible before its view exists, or before the host activity is attached, nothing loads, or the load crashes on a null activity. Pull-to-refresh can also keep spinning after a request finishes or fails. The first load should happen reliably, and the refresh indicator should always stop.

Right now onVisible runs the first load when isNotFirstRun is false. It shows a progress dialog, clears the list and calls initData(0, mRootActivity.statetype). It is probably triggered from the visibility callback, which can fire before onCreateView or while mRootActivity is still null. In that case it dereferences a null activity. Even when it doesn't, it may try to fill a list whose views aren't built yet. I'll guard the first load on mRootActivity being non-null. Then, at the end of onCreateView, once the root view is inflated and initView has run, I'll call onVisible if isVisible is already set. That way a visibility signal that arrived early still triggers the load. Because isNotFirstRun still gates the body, calling onVisible from both places shouldn't double-load. I should check that it gets set once the load starts.

Separately, the request callbacks in onSuccess and onFail close the dialog and call stopLoading, but they never stop the refresh indicator. I'll add stopRefreshing to both callbacks. A test should cover two cases: the fragment is made visible before its view is created and still loads exactly once, and refresh stops after both success and failure.